The app-token check in SsoViewModel and its neighbours reads `checker.do_()` and `checker.do_`. A method and a field share one meaningless name, so the SSO token-loading flow is hard to follow. The checker's members should say what they are: a validity check and the token handler.

Today the SSO path in SsoViewModel takes `partnerStore` from the controller and calls `do_()` to see whether the stored app token is valid. If that fails, it runs LoadAppTokenCoroutine, passing the field `do_`, which is the AuthCallbackHandler. It then calls `do_()` again and, if the token is now valid, pulls the token out of `do_.storageAppToken`. The logic is fine. The trouble is that a boolean method and a handler field share one name, so every call site reads ambiguously. I'm renaming them on AppTokenChecker to `hasValidToken()` and `tokenHandler`. AppTokenChecker's `for_` becomes `actions`, and Actions' `do_` becomes `logout`.

Behaviour must not move. The check still runs twice, once before and once after the load. The token is still null when the check stays false. Every caller has to follow the rename, including PartnerSsoTask, SavedOidcParamsRequest, SsoController, UpdateAppToken, LogoutBlock and SID, and probably others I still need to grep for. A test should confirm that a valid stored token skips loading, and that an invalid one triggers the load and yields null if it stays invalid.